NormalApiCaller keeps its own private Volley request queue, built lazily from the application context. The app probably creates queues elsewhere too, so it ends up with several queues, each with its own worker threads and network setup. The API caller should send its requests through the one queue the app shares, so it stops owning a separate queue while its request behaviour stays exactly as it is today.

Right now NormalApiCaller holds a static sRequestQueue and a private synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is needed. Each queue Volley creates starts its own dispatcher threads and its own cache, so a per-class singleton like this only saves work inside this one class. Any other queue in the app is a second set of threads doing the same job. A shared VolleyUtil.getRequestQueue(Context) is meant to own that single queue. I still need to check that it is thread-safe and that it builds the queue from getApplicationContext(), because otherwise holding it statically would leak whatever Activity context is passed in.

The change itself is small. I delete the static field and the private helper, then enqueue the StringRequest through VolleyUtil.getRequestQueue(mContext). After that the RequestQueue and Volley imports are unused and can be removed. The request setup before enqueueing does not change: the DefaultRetryPolicy with TIMEOUT_MS and zero retries stays, so a repeated POST cannot use points twice, and setShouldCache(false) stays. Since no other code in this file has to change, a test only needs to pin down behaviour. The request should reach the shared queue, the timeout should still be TIMEOUT_MS with no retries, caching should stay off, and repeated calls should reuse the same queue instance.